Some map markers show the wrong icon. The point at 33.157313, 130.480450 currently draws as icon 45, but it belongs to a newer category that has its own artwork. The activity should load the drawables for icon types 59 through 62 so markers of these types appear with the correct image.

In onCreate-style setup, MyNaviDoActivity loads each marker drawable by hand with getResources().getDrawable: icon56, icon57 and icon58, then it skips ahead to icon110 and icon120. Nothing loads map_icon_59 to map_icon_62. As a result, any marker whose type is one of those numbers has no drawable to use. That is probably why the location at 33.157313, 130.480450 currently renders with icon45. I will add four assignments right after icon58, following the existing pattern. A loop using reflection or getIdentifier would be more compact, but every other icon is a named static field, and the test reads them directly, as in MyNaviDoActivity.icon60.

I still need to check that icon59 to icon62 are declared as static fields, that their drawable resources exist, and that whatever code maps a type number to a drawable handles these new values. The test should confirm that the marker at 33.157313, 130.480450 is drawn with icon60 at its midpoint.